The practice series screens have no Robolectric coverage. Two flows in particular are untested: the series list and opening a series to pick a course for a tutor request, and joining a series that has not been joined yet from the practice bag. Tests need a quick way to set up a two-course practice series on the fake server so both flows can be checked.

Right now the test helper can add records to the fake server's store and build dates, but nothing sets up a practice series. That series has to show up in two places: the series search under calvolio_content_api/v1/search/series, and the personal training record under calvolio_uals_api/v1/training/personal, which the practice bag probably reads. I'll add one static helper that takes a title and two course names. It adds the search record through the existing add and takes its generated id. It then stores a training record with seriesId and a nested series map. That map holds the title, a resourceNum of "2", and two resources, each with a detail holding id, title and a duration of 25. The helper returns the id. Each test could build these maps itself, but then both tests would repeat the nesting.

The personal record carries no joined flag, so the bag should treat the user as not joined and offer joining. That probably depends on how the bag parses the record, so I still need to check it. The ids for resources and details come from the series id plus a suffix, so they stay unique across calls. The two tests will pin behaviour down. SeriesActivityTest checks that the series is listed, that it opens into the bag with its first course, and that the bag offers select_course. PracticeBagActivityTest checks the join button, the start and purchase buttons shown after joining, and that a training/user record with seriesId and userId reaches the server.